Updating a game's board total can silently undo a winning rate that was saved to the same game moments earlier, for example from another thread. Only the board total should change, and any other values already stored for the game should be left as they are.

Right now the method queries the game row through GameEntry.CONTENT_URI with the game ID from the board URI. It calls moveToFirst without checking the result, then copies every column back into a ContentValues as a string and overrides only BOARD_TOTAL_NUMBER before calling update. That is a read-modify-write. If another thread stores a winning rate between our query and our update, we write the stale copy over it. It also turns every column into a string, and it would fail if the row were missing.

The fix is to drop the query and the column copy and put only BOARD_TOTAL_NUMBER into the ContentValues. The update then touches that one column, and the selection and selectionArgs stay the same. The cursor close goes away with the query. The cursor variable is probably still used earlier in the method for counting boards, so I should check it is still closed there. A test should write a winning rate, run this update, and confirm the winning rate and the new total are both stored.